The generated view binding classes, including PersonalItemPostBinding and the other item, fragment and activity bindings, look up their child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should point at the real id resources, with the same view names, order and error behaviour, so that binding a layout works again and a missing view is still reported by its id. The doc comments that mention these ids should use the same naming.

Every binding's `bind` method follows the same pattern. A labelled `missingId` block assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, in most bindings casts the result where a type is declared, and breaks out of the block on null so the code after it can report which view was missing. In PersonalItemPostBinding there are 27 such steps, from `iv_more` through `vov_vote`. The lookup logic is fine. The problem is the constant each step assigns: `R.ViewIds.iv_more`, `R.ViewIds.ll_comment` and so on.

The resource compiler puts view ids in the nested class `id` of the module's R class. As far as I can tell, nothing in the project defines a `ViewIds` member on R, so each of these assignments is probably an unresolved symbol and the whole class fails to compile. The other bindings have the same fault: ItemLabelEditItemBinding, ActivityBaseSettingBinding, ItemHomeVideoBinding, UserItemAvatarBinding, the give-special-face fragments, the personal post image and video bindings, and others. So this is one naming fault repeated across many files, not a logic bug.

I could make the references resolve by adding some alias class that re-exports the ids under `ViewIds`. I'm not going to. Binding classes are expected to use `R.id` directly, an alias would need to stay in sync with every layout, and anyone reading these classes would wonder where it comes from. Changing each reference to `R.id.<same name>` is mechanical, keeps the resource names exactly as written (snake_case like `tv_location` and camelCase like `tvPostNum` alike), and leaves the fields, casts and lookup order alone. The Javadoc on `bind` in PersonalItemPostBinding uses `R.ViewIds.ll_position` as its example, so I'll update it to `R.id.ll_position` so the comment matches the code.

The behaviour must stay exactly the same. Lookup order decides which id is reported when several views are missing, so I won't reorder anything. In UserItemCustomerServiceBinding, for example, `content` has to stay before `time`. The typed casts still throw ClassCastException on a wrong view class rather than taking the missing-view path, and untyped lookups like `stub_view`, `viewSpace` and `selectView` stay plain `View`. In UserItemAvatarBinding, `avatarLayout` comes from casting `rootView`, not from an id, so it needs no change. Some bindings cast the result and others rely on the generic return type; I'll keep whichever form each file already uses.

Beyond the files I'm touching first, I need to search the whole project for any remaining `R.ViewIds` and fix every one, or the build still fails on the last one left. I should also check that each referenced name really exists as an `@+id` in the matching layout. If one doesn't, switching to `R.id` turns a silent naming fault into a compile error, which is what I want, but I'll need to sort out that layout then.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm `bind` returns a binding with non-null fields. It should also take a layout with one required view removed, such as `ll_position` in the post item, and confirm the thrown exception names that view and not one found earlier or later. Removing `vov_vote` should fail only after all the earlier lookups succeed, which shows the order is intact.